The battle board's tile check is misleadingly named. The method that callers use to ask whether a tile is "occupied" really tests whether the coordinates fall outside the board's bounds. Every caller that filters attack and skill marker tiles, validates steps, or checks movement targets on the current map reads as if it were testing for units on tiles. That makes the code easy to misuse. The name should say what the check does, and all call sites should read correctly. Behaviour must stay exactly the same.

In Battle, the method named isOccupied returns true when x is below 0 or above board.height - 1. The rest of its body probably bounds y the same way. It never looks at units, so the name is wrong. Callers treat it as a bounds guard. canStep rejects a step whose target is outside the board and then asks isWalkable separately. Role's attack and skill marker builders skip tiles that fall off the board before computing tileIndex and pixel positions. A similar marker loop in GameData does the same. The movement check in Role rejects targets on GameMain.currentMap that are off the board. Anyone reading "if occupied, return false" in the movement code would likely assume there is collision logic here, which there isn't.

I'm renaming the method to isOffBoard and updating every call site, with no change in logic. I'm not adding a separate in-bounds predicate with inverted sense. That would flip every condition and risk a negation mistake across several files. A name matching the current true-means-bad semantics keeps each condition textually the same apart from the identifier. Because this is a plain rename of a public final method, the compiler will flag any caller I miss. I still need to search the whole project, including anything that calls it through GameMain.currentMap, which is probably a Battle or a subclass of it.

No behaviour changes, so tests should confirm that equivalence. Coordinates at -1 and at board.height must report off-board, and 0 and height - 1 must not. canStep must still refuse off-board targets, and marker arrays must still leave off-board entries unfilled.